The file, directory and geo helpers used across the app have been reorganised, but the round screen fragment still calls the old helper names. It no longer builds, and the other callers are being moved at the same time. The fragment should keep its current behaviour on the updated helpers: clear the photo picker's temp folder, load a round's photos from its folder, and measure each swing point's distance from the centre location.

The fragment uses the old helpers in four places. On setup it deletes the `PhotoPicker.tempDir` folder, if it exists, with `FileUtils.deleteDir`. For a synced round (positive `s_id`) it calls `FileUtils.listFiles` to check whether the round folder has any photos before loading from disk, and `loadPhotosFromDir` calls it again to build `photoList`. In the swing point loop it computes each point's distance with `GeoUtils.distanceBetween`. Other callers are moving to the reorganised helpers as well (file copying in the feed share helper, insight listing in the history helper), so this file has to follow.

Directory deletion now lives in a separate `FileUtils2` class, which I reference by its full `unnamed` package name. That package name is unclear, so I'll check the import setup before settling on it. Listing becomes `listFilesSorted`, and distance becomes `distanceMeters`. I'm only updating call sites, not adding local wrappers, so the fragment follows the shared helpers.

Two behaviour points need checking. First, the sorted listing probably gives a fixed photo order where the old listing may not have. That should be harmless or even better for the gallery, but the null and empty checks must still hold if the new method returns null for a missing folder. Second, the old `distanceBetween` may not have returned metres; if it used a different unit, `sp.distance` and whatever ranks swing points by it would change. Tests should cover three things: photos load in a stable sorted order, the temp directory is gone after init, and a known pair of coordinates gives the expected distance.